The carousel item listeners (click, focus and key) keep their captured adapter, item position and item in fields named f$0, f$1 and f$2, and their parameters are named i, z and similar. Anyone reading or debugging them has to work out what each slot holds. Give these fields and parameters descriptive names, with no change in behaviour.

ItemActionListener stores a CarouselAdapter, an int and an Identifiable, all set once in the constructor. On a click it asks the adapter for getCarouselPosition() at that moment. It then passes that row index, the stored int and the stored item to onItemSelected. So the int is the item's position inside the row, and the Identifiable is the bound item. I name them adapter, position and item, and the constructor parameters get the same names. The existing comment already states this split between the live row index and the values fixed when the listener is built, so the names now match it.

I keep this a pure rename: same argument order, same call, same public final fields. A larger refactor could fold these classes into lambdas inside the adapter, but that changes structure beyond what is needed. ItemFocusListener and ItemKeyListener share the f$ pattern, so I give them the same names, plus hasFocus and keyCode. The fields are public, so anything reading f$0 through f$2 directly probably needs a check. A test should confirm onItemSelected still receives the current carousel position first, then the position and item fixed at construction.